The compiled Java for the class scan still calls the membership test `in` through the old `core_functions_unclassified_collection_in` holder. That function now lives in a reorganised collection module. The call should go through its current home, so this file compiles and keeps behaving as before.

In the scan, the method builds `newVisited` by concatenating `visited` with `clazz`. It then asks whether `clazz` is already in `visited`, using `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_`. If it is, the method returns an empty collection. If not, it returns the class plus the classes reachable from its property types and its supertypes other than Any. The membership call is reached through the `core_functions_unclassified_collection_in` class, but the Pure source for `in` has moved out of the "unclassified" grouping. That holder is probably going away, which breaks compilation.

The fix is just to point the call at `core_functions_collection_in`. The function's generated name and signature stay the same, so the arguments and the ternary are untouched. I am not adding a shim on the old class, because the other generated files get the same direct rename. Examples are the fromJSON filters and the sourceTreeCalc tests, and alongside those the `functionReturnType` and milestoning-stereotype moves. A test should confirm that the scan still stops on cycles and still returns the same class set.